Our view binding classes implement a home-grown RootViewHolder interface and look up children through a ViewBindingFinder helper. The home module uses one copy of these under a `binding` package and the profile module uses another under `viewbinding`. These binding classes should be ordinary AndroidX view bindings, so that they work with code and tools that expect `androidx.viewbinding.ViewBinding` and we no longer maintain our own copies.

Right now HomeActivityPlayerBinding implements binding.RootViewHolder. Its bind method resolves playBackBtn, topContainer and tvTitle by calling ViewBindingFinder.findChildViewById against the FrameLayout root. A null result breaks out of the missingId block, which presumably ends in an exception naming the missing id. The profile-module bindings do the same thing through a separate viewbinding package. So we have two parallel copies of what AndroidX already provides as ViewBinding and ViewBindings.findChildViewById. I could unify the two local packages into one shared helper, but that still leaves us off the standard type. Pointing everything at androidx.viewbinding removes the duplication and matches what consumers expect.

For this file the work is just swapping the two imports, the implements clause, and each findChildViewById call. The casts, the missingId flow and the id constants stay exactly as they are. The interface change only holds if the class still provides whatever ViewBinding requires, probably getRoot, in a compatible form, and I still need to check that. The androidx.viewbinding dependency has to be declared in both the home and profile modules. Any other binding classes and callers that reference RootViewHolder also need a look. A test should inflate home_activity_player and confirm all three fields are non-null. It should also confirm that a root missing one of the ids still fails in bind.